The Halloween game screen's binding class exposes its views under vague, position-style names such as rightImage, centerPanel, statusText, closeImage and recyclerList. Three of them, scoreTicker, amountTicker and balanceTicker, are all TickerView, so nothing stops code from updating the wrong counter. Reading the activity code, you cannot tell which field is the coin balance, the hit count, the countdown, the notice or the end-game button. The fields should be named for what each view does on screen, in line with the other game and dialog bindings. Wiring mistakes should then be obvious in review, and the screen's behaviour must not change.

Right now HalloweenBinding declares a set of public final view fields, each assigned once in the protected constructor. Most of their names say where a view sits or what type it is, not what it shows: iconImage, rightImage, arrowImage, labelText, valueText, timeText, countText, totalText, hintText, and a run of LinearLayouts called centerPanel, rightPanel, bottomLeftPanel and bottomCenterPanel. The class's own comment warns that scoreTicker, amountTicker and balanceTicker share the TickerView type and the compiler cannot tell them apart. The constructor comment says a mix-up there puts data on the wrong view. The names are the only guard, and they say nothing.

So the need is readability and correctness at the call sites, not new behaviour. I rename each field to its role: weaponIcon, menuToggle, scoreText, nicknameText, userIdText, menuIcon and countdownText. The layouts become menuPanel, countdownLayout, noticeLayout and vipBadge. The rest become watcherCountText, positionText, hitCountText, noticeText, latencyText, endGameButton, watcherList and coinText. Several of these match names the neighbouring bindings already use, such as menuPanel, countdownLayout, vipBadge and noticeText in the coins panel binding. That keeps the game screens consistent. I update the class comment so it names the three tickers by their new names.

The other option the code points to is leaving the names alone and adding comments, or wrapping the three tickers in distinct types so the compiler can tell them apart. Comments drift and don't show up at call sites. New wrapper types would mean changing the view classes the layout inflates, which is much more invasive than the problem calls for. Renaming keeps each field's type and the constructor's parameter order exactly as they are. Any subclass that passes views by position keeps passing the same view into the same slot, and only the identifiers change. Fields whose role I can't pin down with confidence stay as they are: leftImage, leftPanel, bottomRightPanel, headerLayout, listPanel, avatarImage, titleText and rankText. Renaming them to a guess would just create a new kind of confusion.

The edge case to watch is the parameter list itself. Because the three TickerViews, and likewise the many TextViews and LinearLayouts, are interchangeable by type, a rename that reorders parameters by accident would still compile and would silently swap views. I keep every renamed parameter in its original position. I also check that each this.x = x assignment pairs the new field with the parameter of the same new name.

Everything that reads these fields has to follow. That probably includes the concrete binding implementation that maps inflated views into this constructor, and the Halloween activity or fragment that sets the counters, countdown, notice, watcher list and the end-game click. Each of those still needs a look so that, for example, code that used balanceTicker now uses coinText and not scoreText or hitCountText. A missed call site fails to compile, which is the good case. The bad case is a call site I "fix" to the wrong new name, so I trace each one back to its original field.

A test should inflate the screen and check that each renamed field refers to the view for its role. The three tickers matter most: coinText, scoreText and hitCountText must each be the distinct view their old names pointed at, and not swapped. The same check applies to countdownText, noticeText and latencyText, and to endGameButton, menuToggle and watcherList. Updating one counter should change only the matching view on screen.